Print jobs sent to a LAN printer should come out in the text mode the user saved in the print settings, with kanji on or off. If they don't, receipts can come out garbled or in the wrong encoding, and the current test can't catch it.

The current test computes its expected bytes with EscPos.render("Order 12", Prefs.kanji(app)). That ties the expectation to whatever the preference holds by default, so it passes whether or not the service actually honours the saved setting. If the service hardcoded the mode, or read it from somewhere else, the two values would agree and the test would stay green. I want the test to set a non-default value and expect output in exactly that mode. The service then has to look up the saved mode when it renders a LAN job, probably through Prefs.kanji, instead of using a fixed or cached value.

In the test, after posting the job I write kanji = false into the "print" shared preferences. Only then do I start the service, so the value must be read at print time, not captured earlier. I compare against EscPos.render with kanji = false, doubled because copies = 2. The ack, the notification and the lastStatus checks stay as they are. The other printer paths in the service probably need a look too, to confirm they read the same setting.